Two explanatory comments in the DNetwork GET path, one about the cache key and one about offline behaviour, run past the line length the rest of the file keeps to. They are awkward to read in narrow editors and side-by-side views, so they should be rewrapped to match, with their wording unchanged.

Inside the GET path of DNetwork, two comment pairs carry real information. The first says the cache key depends only on url.hashCode() and that DNetworkGetResponseHandler writes under the same key when returnCacheIfOffline is set. The second says that while offline the cached body is read through DNetworkCachedReply and the network call is still enqueued. The first line of each pair runs long, and only the line breaks need to change. I move "same key when" and "call" down onto the second line so each line fits the width used elsewhere. I keep every word as it is because the text is accurate and other readers may search for it.

This is comment-only. The key construction, the DNetworkReceiver.hasInternet check, the DLog call and the DStorage.readAsync call stay exactly as they are, so behaviour cannot change. No test is needed beyond the existing build still compiling.